In ModuleCompiler, the code that builds the compile classpath uses the vague local names `files2` and `dir2`. They do not say that these hold jar files and the modules' libs directory, so the method is hard to read. The names should say what they hold, and behaviour must stay exactly the same.

The classpath builder in ModuleCompiler starts with WEB-INF/classes under the root directory. It then appends every entry that `listFiles(this)` returns from WEB-INF/lib, and after that every entry from the `libs` folder under `ModuleManager.getBaseDir()`. Each entry is joined with `File.pathSeparator`. The array variable is reused for both listings and is called `files2`. The directory is called `dir2`, which points back to an earlier `dir` that is in fact the WEB-INF/lib directory. The filter is the class itself, so the entries are probably jars. I will rename the array to `jars` and the libs directory to `libsDir`. That matches the name I am giving the similar classpath array in JavaFileDeployer during this same cleanup.

This is a pure rename, so the null checks, the order of entries and the reuse of one array for both listings all stay as they are. A missing directory still makes `listFiles` return null and is skipped. I am not extracting a helper for the two identical loops, because that would go beyond a rename. A test only needs to confirm that the classpath string is unchanged, with classes first, then the root jars, then the libs jars, and that a missing directory is still skipped.